The column definitions in GroupBatch.getColumns look up their column types by string name at runtime, through a private helper that wraps Class.forName and turns a missing class into an Error. That hides typos from the compiler and adds a needless reflective lookup with an exception path that should never fire. The column types should be named directly, so the compiler checks them, while keeping the same eight columns, labels and order.

Today getColumns builds eight ContainerColumn entries. The first is typed by classForName("navigator.NavObject") and the other seven by classForName("java.lang.String"). The private static classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so getColumns needs no checked exception. That works, but a misspelled name only shows up at runtime. Both of these are classes the file can reference directly, so the reflection gains nothing. The fix is to pass navigator.NavObject.class and String.class. I could keep the helper and just stop calling it, but it would then be dead code, so I delete it as well. I should still search the file to confirm nothing else calls classForName before removing it. The file has no cached Class fields of the kind the sibling classes carry, so there is nothing else to clean up.

The labels from NavStringPool and SatStringPool and the column order stay exactly as they are. The comment says that order must match the indexes filled in getDisplayData and getData, so I leave it alone. Behaviour only differs in the case where a class can't be found, which now becomes a compile or link problem. A test should check that getColumns returns eight columns: the first typed NavObject and the remaining seven typed String, with unchanged labels.